The data sync task no longer builds against the rest of the app. The preferences class and the login start listener have moved to new packages. The preferences method that gives the panel address has a new name, and so do the shared HTTP helpers for form posts and plain GETs. The login listener's callback has a new name too. This task still uses all the old names, so the project fails to compile. The task needs to use the current names so that live, VOD and series loading work again, with no change in behaviour.

Here is what `DataSyncTask` does today. `onResult` switches on `kind`. Case 0, case 1 and the default all pass the result string and `this.message` to the listener's `onFinish`. `loadLiveJson`, `loadVodJson` and `loadSeriesJson` share one pattern. Each first posts the action parameters to the preferences' `player_api.php` address through `AppUtils.postForm`. If that answer is non-empty, it builds a GET URL carrying username, password and action, fetches it with `AppUtils.fetchUrl`, and returns that body when it is non-empty. Each loader also has a companion path that calls `HttpsTrustManager.enableSsl()` and opens an `HttpURLConnection` to the same URL, built through `StringConcat.join`, using the GET method.

The trouble is that everything this class leans on has been renamed. The other executors, such as `MediaLoadTask` and the new `ApiTask`, import `prefs.AppPreferences`, and `ApiTask` asks it for `getServerUrl("player_api.php")`. They send their posts through `AppUtils.postRequest`. The login listener type now lives under `app.login`. This file still imports `preferences.AppPreferences` and `login.LoginStartListener`, and it calls `getApiUrl`, `postForm`, `fetchUrl` and `onFinish`. None of those resolve any more, so the file fails to compile.

I will update the imports and every call site to the current names. I am not adding compatibility shims or deprecated aliases back in `AppPreferences` or `AppUtils`. That would leave two vocabularies for the same operations across the executors, and the next reader would have to work out which one is current. It is a rename, so the call-site edits are mechanical. I keep each expression's arguments and structure as they are. That includes the `StringConcat.join` URL building and the order of query parameters: username, password, action.

I am deliberately not reshaping behaviour while I am in here. The three branches of `onResult` do the same thing. Merging them would be tidy, but it has nothing to do with the rename, so they stay as separate cases that each call `onResult` on the listener. The loaders also keep their odd flow, where the POST result only gates whether the GET runs, and an empty response falls through to whatever follows the try. I keep the exception handling around these calls exactly as it is. None of that should move in a rename.

Some things around this still need a look. The `LoginStartListener` under `app.login` has to declare an `onResult(String, String)` method with the same meaning `onFinish` had. Its implementers must route it to the same handling, so a login-start callback is not silently lost. I also need to search for any other remaining callers of `getApiUrl`, `postForm` and `fetchUrl`. Their new counterparts presumably take the same argument types, since the form params from `AppUtils.buildActionParams` are passed straight in. I still need to confirm that `postRequest` accepts that type and that `getServerUrl` builds the address the same way `getApiUrl` did, including the trailing slash handling.

A test should pin down a few things. The URL the loaders request should be exactly `getServerUrl("player_api.php")` followed by `?username=…&password=…&action=<str>`. When the POST returns a non-empty body, the loader should return the GET body. When either request comes back empty, the loader should not return an empty string from that branch. For every value of `kind`, the listener should receive `onResult` with the task's result and its `message` unchanged. Beyond that, a clean build of the whole project is the main check that no old name survives.